The offline-payment upload screen has several rough edges. A user can submit without attaching a remittance voucher when the image list holds only the "add" placeholder tile. If the image upload or the final submission fails on the network, the progress dialog stays up forever and the user gets no message. Loading a record whose server data has no image array crashes the screen. Finally, when a record is shown read-only, the submit button and the image picker grid stay usable. The screen should reject empty submissions, report failures, tolerate missing images, and stay fully locked when read-only.

On submit, the code checks only `imgslist.size() == 0` before uploading. The picker grid probably keeps a placeholder entry whose "path" is "addflag" to draw the "add image" tile. That means a list holding only that entry passes the check and goes on to upload with no real voucher. I'll widen the condition so that a single "addflag" entry counts as empty and shows the same "请上传汇款凭证！" toast. I'm not filtering the placeholder out of the list itself, because the adapter probably depends on it. Another placeholder in a larger list may still need a look, since the upload loop iterates over `imgslist`.

Both `onError` callbacks are empty today. These are the one in `MyUtils.getPicUrlJson` for each image and the one in `MyUtils.jSON` for the form. When either fires, `dialog` is never dismissed and the user is stuck behind it. Each handler should dismiss the dialog and show a distinct retry toast, one for image upload failure and one for info submission failure, so the user knows which step broke. With several images, more than one image error can fire. Calling dismiss repeatedly and showing toasts back to back is acceptable.

When the screen loads existing data, `data.optJSONArray("imgpack")` returns null if the key is absent, and calling `imgpack.length()` then throws. I'll fold a null check into the loop condition so that a missing array just adds no images. The rest of the loading code, such as `rmk`, still runs.

In the two read-only branches, the code disables `name`, `zhanghu_view` and `beihzu` and removes long-click delete from the existing image views. It leaves `submit` enabled and the `gridView` visible, so a user could add images or resubmit a record that is locked. I'll disable `submit` and hide `gridView` in both branches, and keep the existing `maps`/`img` loop unchanged.

Tests should cover these cases:
- submitting with only the placeholder shows the voucher toast and closes the dialog;
- a simulated failure in each callback dismisses the dialog and shows its message;
- a response without `imgpack` loads without crashing;
- both read-only states leave submit disabled and the grid gone.